The listener passed to the roadbook toolbar's main-menu button uses a class name, `MenuClickAction`, that does not say what it is. The code should make plain that it is the main-menu click listener, matching the `setMainMenuClickListener` setter it is given to. Its behaviour must not change.

In `onViewCreated`, `AutomotiveRoadbookFragment` calls `toolbar.setMainMenuClickListener(new MenuClickAction(this, 5))` and imports `ndrive.MenuClickAction`. The name does not show that the class is the listener for the toolbar's main menu, so anyone reading the fragment has to open the class to learn its role. I am renaming the class in the `ndrive` package to `MainMenuClickListener` so its name matches the setter. The constructor stays the same, taking the fragment and the same integer 5. Only the import and the constructor call change in this fragment. I am not writing a new class or wrapping the old one, because that would leave two names for one thing.

Other files change alongside this one, and `ListHolder` stops extending `SharedHelpers`. So the other places that build `MenuClickAction` probably need the same edit. I still need to check every reference so the build does not break. No test needs new behaviour, but a test should pin down that pressing the main-menu button acts exactly as it did before, with the same argument 5.